The context-stack handling in CsvConfigSerializer still casts values taken from the stack to CsvEntity, even though the stack should be typed. This clutters the code and hides type mistakes from the compiler. Make stack access type-checked so these casts are no longer needed, with behaviour unchanged.

While collapsing nested contexts, the code peeks at the top of contextStack and casts the result to CsvEntity. It does this twice: once before the loop, and again after each pop. The loop adds lastContext as a child of temp as long as temp's getContextDepth() equals depth, then moves up. The casts are there only because the stack is probably declared without a type argument, or with a wider one, so peek() returns Object. Once the stack is declared with CsvEntity as its element type, peek() returns a CsvEntity directly and both casts can go.

The declaration and any other places that push to or read from contextStack probably also need a look, so that only CsvEntity values go on it and other casts are dropped the same way. None of this should change behaviour. A test should build a nested config, serialize it, and confirm that children still attach to the right parent at each depth and that the stack empties cleanly.